The home fragment's advertisement carousel is held in a field named mDemoSlider, a name that looks left over from sample code and says nothing about what the view is for. The list of ads parsed from the advertisement response sits in a local called addresp, which is hard to read and easy to misread. Anyone reading or maintaining the ad-loading and ad-click code has to work out what these refer to. Please give them names that say plainly that they are the ad slider and the ad list. Behaviour must stay exactly the same.

Right now HomeFragmentNew keeps a SliderLayout field called mDemoSlider. It is bound from R.id.slider in onCreateView. When the advertisement response comes back, Gson parses it into Advertisement and the result of getAd() goes into a local called addresp. If that list is not empty, each advertise_list item becomes a TextSliderView that is added to mDemoSlider. The transformer, indicator, custom animation and the 4000 ms duration are applied to the slider on every pass of that loop. If the list is empty, llSlider is set to GONE. The click handler later reads mDemoSlider.getCurrentPosition() into mCurrentIndex before it opens the ad's URL.

Nothing here is broken. The trouble is how the code reads. "mDemoSlider" suggests a demo or placeholder, not the production ad carousel. "addresp" could be read as "address response" or "add response". I want the field called adSlider, to match its job next to llSlider and advertiseList, and the local called adList, since it holds exactly the List of advertise_list items that getAd() returns.

This is a rename only, so the scope is narrow. The field's declaration, its assignment from findViewById, every addSlider and setter call inside the loop, and the getCurrentPosition call in the click path all have to change together. The local appears in its declaration, the isEmpty check and the for-each. I'll leave the resource id R.id.slider alone, because changing it would mean touching the layout too, and the aim is to keep this within the one file. The field is private, so nothing outside the class should refer to it. Reflection or view binding by name would still be worth a quick search, but it is unlikely.

I'll also leave the per-iteration setup of transformer, indicator and duration as it is, and the unused-looking mCurrentIndex as well. Moving the setup out of the loop or dropping mCurrentIndex would be a behaviour or cleanup change, not a rename, and would make this harder to review. The comments that describe those quirks stay accurate after the rename.

No new test is really called for. What matters is that the class compiles with no leftover reference to mDemoSlider or addresp, and that the home screen behaves as before. With a non-empty ad list the slider fills with one slide per item. With an empty or missing list, llSlider is hidden. Tapping a slide with a non-empty URL still opens it with ACTION_VIEW.